When a member signs out while her public watch listing is up, the listing stays open on the server, so other members still see her among the online watchers. Public playback also stays switched on for whoever signs in next on the device. Signing out should close her listing and leave public watching off for the next member.

Today the profile route's logout handler only calls main.logout() and then goes to the login screen. It never tells the PublicWatchSessionController that the session is over, so the host's listing is never closed remotely. The public playback opt-in also survives into the next account. The close has to reach the server while her token is still valid. So I'll have onPlaybackClosed return the Job it launches for the remote close, or null when nothing is closed remotely. MainViewModel.logout will take a suspend beforeSignOut hook that runs inside its coroutine, before repository.logout(). Just firing onPlaybackClosed and moving on would race against the token being dropped. Any failure in the hook lands in the existing catch, so local state still clears.

The controller has to reach profileRoutes, which means passing publicWatchController from the scaffold. I'll also call PublicPlaybackPreference.reset() during logout. The test should sign out while listed, check that another member no longer sees her among online watchers, and check that the next member to sign in finds public watching off.